The migration steps that back up and restore svm_sales and svm_sales_itens build their SQL from a shared column list, but that list is declared after the statements that use it. That makes the generated INSERT ... SELECT text depend on how Kotlin initializes or inlines the values, not on reading order. We want every migration step to build its SQL from a fully defined column list. A wrong or empty list would drop data such as data_new and data_upload_new.

In this migration's INSERT object, the statement that selects from svm_sales interpolates camposDefault twice: once in the target column list (with acrescimo_financeiro added) and once in the SELECT (with 0). The private const val camposDefault sits at the bottom of the object, after the statements that use it. As a compile-time const, the forward reference probably gets inlined correctly today. But that only holds while both values stay const and the template stays a constant expression. If anyone relaxes either one to a plain val, initialization follows declaration order. The template would then read camposDefault before it is set and produce broken SQL. That fails only when the upgrade actually runs. Steps 0131, 0132 and 0134 have the same layout, so I'll fix them all the same way.

The simplest fix is to move camposDefault, with its comment, to the top of INSERT. I keep it inside the object so the templates still resolve. I leave the column text unchanged, in particular the trailing data_new and data_upload_new, so the converted dates still come through. A lazy getter or a separate holder would also work, but it adds machinery for a problem that plain ordering solves. For tests, a Robolectric check that a fresh _DBCreator database contains svm_sales, svm_sales_itens and the other core tables is a cheap baseline. A fresh install probably doesn't exercise these migrations, so an upgrade-path test that checks the restored column values would still be worth adding.